The group-buy detail page should list the other group activities of the same kind, starting from the first page, but it asks the server for the wrong page and shows the wrong results, often none. Paging should start on page one and advance correctly.

In GroupOnDetailWork, getAllGroupActivityList takes pageSize before pageIndex and forwards them in that order to EasySupportApi.getAllGroupActivityList. The API method probably expects the page index before the size, so the request probably sends the page size as the page number and the page number as the size. The presenter calls it with getPageSize() then getPage(), which matches the current Work signature, so the mismatch is at the API boundary. Both are plain ints, so the compiler never flags the swap.

I could swap only the two arguments at the API call. But I would rather make the Work method take pageIndex then pageSize, pass them through in that order, and have the presenter call it with getPage() then getPageSize(). Then the order is the same from the presenter down to the API. The GroupOnDetailConstract.Work declaration should get the same parameter names, and any other callers still need a look. A test should open the detail page with one listed activity, wait until the presenter's page moves to 2, and check that the list's adapter holds exactly one item.